The data binding implementations for several layouts, including the topic main content fragment, dispatch variables and property-change notifications on bare integers such as 70, 1, 28, 5 and 27. Those numbers only work if they happen to match the shared variable-id table. If that table is regenerated or a variable is added, the ids can shift, and a variable set by id would then be silently ignored or routed to the wrong setter. Variable dispatch and change notifications should follow the shared id table by name, so they stay correct when the table changes.

At the moment setVariable in TopicMainContentFragmentBindingImpl compares variableId against literal ints: 70 for the view model, 1 for the adapter, 28 for the layout manager, 5 for the click proxy and 27 for the item decoration. The adapter, layout manager, click and item decoration setters call notifyPropertyChanged with the same literals. The code's own comment says the ids follow the shared BR table, but nothing ties them to it. Those literals are copies of the table's values. If the table is renumbered, or a new variable sorts in between, this class keeps the old numbers. setVariable would then return false for a real variable, or cast an object to the wrong type. Observers would also be told the wrong property changed. Nothing at compile time would catch any of this.

The fix is to import com.telvalix.shrmt.BR and reference BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both the dispatch chain and the notifications. The alternative would be a local set of named constants in this class. That only moves the duplication. Referring to the generated table directly means the compiler checks that each name exists and that the values always agree. The dirty-flag bits stay as they are; they are per-layout and unrelated to the ids.

The same hard-coded pattern appears in other binding classes: the askbar edit activity, the service hot cell, the news video cell and the studio image panel cell. They need the same treatment, including BR.cell where a cell variable is bound. Some of those files carry comments that list numeric ids, and these probably need a look so they don't go stale. The unknown-id path must keep returning false. A test should call setVariable with each BR constant and confirm it is accepted and the right setter runs. It should check that an undeclared id returns false, and that each setter notifies with its matching BR id.